Choosing a subject is handled by several separate combo box setups across the UI: the subject detail panel, the subject assignment wizard page and its step. These should all use one shared chooser for subjects (areas), so that every place offers the same options and behaves the same way.

Today SubjectDetailPanel keeps a SubjectComboBox field and builds it from Subject.getRoot() with includeStart true, activeOnly false and no notifier. A ResetListener is attached, so each selection change calls updateTitle(false). The wizard page and its step cast their combos to SubjectComboBox as well. I am moving all of them to AreaChooserComboBox. Its four-argument constructor takes the same meaning as the old call: start subject, whether the start is included, whether only active subjects are offered, and a notifier that may be null. That means the panel only needs a new field type and a new constructor call, and the listener wiring stays the same.

I need to confirm that AreaChooserComboBox still fires action events the way the old box did, so that ResetListener keeps working. I also need to check that every cast or stored type elsewhere has been updated. A test should check that the panel's box lists the root and its descendants, archived ones included. It should also check that changing the selection still triggers the title update.